Kotlin callers of AppManagerUtil.currentActivity() are littered with `!!` and `?.` just to reach the current activity, for example to show the network-error toast or to send the task to the back. We want these call sites to read cleanly, using the activity directly.

Today currentActivity() in AppManagerUtil is annotated @Nullable, so Kotlin sees it as Activity?. In AppUpdateImpl the network-error toast reaches it with `!!`, and the FORCE branch of setOnBgBtnClick uses `?.moveTaskToBack(true)`. PageSchemeMessage also uses `!!`. The method still returns null when activities is null or empty. I don't want to mark it @NonNull, because that would claim something the body doesn't guarantee. Instead I'll drop @Nullable so Kotlin treats the result as a platform type, and then remove the `!!` and `?.` at these call sites. Other Kotlin callers that already use `?.` will still compile.

The edge case is the empty activity stack. At the former `!!` sites, dereferencing the platform type still throws a NullPointerException, much as before. In the FORCE branch, the old `?.` silently skipped the call. The new direct call will throw instead. I still need to check whether the dialog's background button can fire with no tracked activity. Tests should show the toast and moveTaskToBack working with an activity present, and should pin down what happens when the stack is empty.